On the order details screen, tapping the express-info button or the cancel button before the order's express data has finished loading crashes the app with a NullPointerException. These early taps should be ignored until the data is available, so the screen stays usable.

showExpressDialog passes orderExpress straight into a new OrderExpressDialog. showCancelDialog switches on orderExpress.orderInfo.state. Both rely on a field that loadOrderExpress fills in later. The javadoc already notes that orderExpress can still be null before the load completes, and the comment in showCancelDialog admits that an early tap throws a NullPointerException. So the cause is that the click handlers are live before the async load has set the field. The load can also fail and leave it null for good.

The smallest fix that covers both cases is to return early from each handler when orderExpress is null. I will also update the comment in showCancelDialog so it says a tap does nothing. I could disable the buttons until the load succeeds, but that spreads state across the load callback and the failure path. A guard inside each handler is local and holds whatever path leaves the field null. A test should tap each button with orderExpress null and check that no dialog appears and nothing is thrown.